The map thumbnails on the big map screen load at full decoded size. The 52dp resize we ask for never takes effect, which wastes memory and decoding time for every marker image. Thumbnails should be decoded at the intended small size.

In BigMapActivity's thumbnail loader, I scale the URI with ImageUtil.buildScaledUri, then create an ImageRequestBuilder. The problem is that fetchDecodedImage(builder.build(), this) is called before setResizeOptions. build() snapshots the builder at that moment, so the request already handed to the pipeline has no resize options. The later call to setResizeOptions only changes the builder, which nothing uses afterwards. So Fresco decodes the full image. The fix is to call setResizeOptions with the dpToPx(52) dimensions first, and only then build and fetch. I'm not adding a second build or a separate request. Building once, after configuration, is the correct order. Subscribing MapImageSubscriber on the UI-thread executor stays as it is.

The same ordering mistake exists in RouteMapInfoActivity's loadThumbnail, so I'm fixing it there too. That file also needs its info-window snippet to carry a drawable id when no thumbnail URL exists. It also needs to fall back to URL loading when the snippet is not a number. A check should confirm that the ImageRequest passed to fetchDecodedImage carries ResizeOptions of 52dp by 52dp.